The Javadoc comments in AppTest read awkwardly and say more than they need to. The class comment says jobs 4-7 are "begun" behind the signature check, the before-hook's note is long-winded, and the comments on behindTheCheck and after restate mechanics instead of saying what each helper gives the test. I want short comments that state plainly what each piece stands for, so anyone reading the tests alongside the current app fixes can follow them quickly.

The test code itself stays as it is. otherSignature still installs another signature in the shadow package manager, behindTheCheck still asserts that create throws Exit and then runs the steps onCreate takes after KTInit, and after still idles the main looper up to one millisecond before the target time and asserts that nothing has started yet. Only the comments are wordy. "Lets the clock run" on after describes how it works rather than what it returns. "KTInit does all its work" on behindTheCheck claims more than the helper checks, since it only asserts that Exit is thrown. The word "begun" in the class comment adds nothing. I am keeping the wording neutral about how the check behaves and saying only what the test depends on: the check ends the app, and Exit stands for the process ending.

I am rewording each comment in place rather than splitting helpers or renaming anything, because the names behindTheCheck, after and otherSignature already carry the meaning. The app-side changes to MainActivity, logo and start, such as the isDestroyed guards and removing the banner's views, probably need their own tests later. These comment edits neither add nor remove an assertion, so they do not pin that new behaviour down. Nothing else has to change, and the existing tests should behave exactly as before, because no statement in them changes.